UI code references styles, drawables and colours through assorted alias holders such as AppStyles, DrawableRes, ColorRes and AppColors, not through the module's generated R class. This scatters resource access and hides where resources come from. Resource references should go straight through R, with no change in how anything looks.

In MoreLinkBoxHolder, the outline "more" button sets its normal style from AppStyles.btn_outline_gray_02. Its right chevron comes from DrawableRes: the small chevron when the display mall is Emart or grocery, the medium one otherwise. The alias holders only forward to resource IDs, so replacing them with R.style and R.drawable under the same names leaves the button unchanged. The button type, the corner type picked by isEmartMallOrGrocery, and the 12 padding stay as they are. I keep the mall-based branches exactly as written and change only what each branch refers to.

Several files in this effort also swap their alias imports for kr.co.minolio.R. This file probably needs that import as well, and the unused AppStyles/DrawableRes imports should go, but I need to check which R its package resolves to. Other holders such as ShowAllButton, SsgLensButton and TitleUnitHolder get the same switch. A check should confirm the module compiles and that the more-link button still renders the same style and chevron for both mall types.